Caught exceptions in the BrasaLin code, such as marker drawing and bounds updates, still go to the old com.ErrorLog. They should go to the shared exception monitor instead, so all failures are collected in one place and the project stops depending on ErrorLog.

Marker wraps its drawing, its shape rendering in drawShape and its bounds contribution in try/catch blocks. Each block passes the exception to ErrorLog.log and then carries on, so a failure never breaks painting. Other classes do the same: SampleReport, ProcessorBase, HelpMenu, TabCloseButton and DiagnosticTask. ProjectTreeModel calls ErrorLog.report instead. The goal is one shared reporting point, com.SoldeBex.Shared.ExceptionMonitor.add. A wrapper or alias that keeps ErrorLog would only postpone the move, so I am replacing the calls directly. In Marker that means changing the import and the three catch sites while keeping the swallow-and-continue behaviour. That matters most in drawing code, where an exception that escapes could disrupt repainting.

Every file that imports com.ErrorLog or calls it fully qualified has to switch in the same pass. I still need to check whether any leftover reference to ErrorLog remains once this is done. A test should throw inside one of these paths and confirm two things: the exception reaches ExceptionMonitor, and the method still returns normally.